Every caller of `getChild` on a `SourceHelper` has to cast the result back to `SourceHelper`. That clutters parsers, handlers and services across the codebase and hides real intent. Child lookups should give back a `SourceHelper` directly, so callers read cleanly and no longer need casts.

Today, wherever code reads a nested object, it writes `(SourceHelper) x.getChild("...")`. This happens in `parsePaginatedResponse` for "pagination", in `getDataField` for "data", and in many parsers for "order", "error", "rules", "referral", "next-session" and so on. The cast is needed because `getChild` is probably declared to return something wider than `SourceHelper`. In practice every call site treats the result as one. The cure is to narrow `getChild`'s declared return type to `SourceHelper` in its declaration, which still needs a look, and then remove the casts everywhere.

I choose narrowing the return type over a separate typed helper method. A second method would leave two ways to do the same lookup. Behaviour must stay the same. Null results still pass through, so checks like `null != paginationNode` and the `hasField("data")` fallback in `getDataField` act as before. Any implementations or overrides of `getChild`, and callers not listed, need updating as well. Existing parser tests, for example pagination with and without a "pagination" node, should still pass unchanged.